The new-user guide screen's click handler no longer builds against the current guide activity and its layout binding. It reaches into activity fields that are gone or now sit behind Kotlin properties, uses view ids the layout no longer has, and leans on an unclearly named helper and permission-callback class. Because of this, the app cannot be built or launched through the guide flow. The camera, gallery, skip and next buttons should work again as before: record the click, show the camera permission dialog when needed, open an image picker, and move from the first guide page to the second and then to the upload layout.

The listener is Java and switches on a mode index. Case 0 sets the activity's camera flag before the permission check, reports an event, and then either shows a CameraPermissionDialog or opens the camera. Case 1 sets a gallery flag and launches the media picker. Case 2 reads GuidePageActivity.DEFAULT_INDEX into a local that nothing uses, then marks the guide as shown. The default case moves from guide page 1 to page 2, or on a later click hides the guide layout and shows the upload layout. The branches reach straight into fields such as cameraClicked, galleryClicked, pickMediaLauncher and guideStep.

The activity is Kotlin, and Java only reaches its `var`s through generated getters and setters. I am adding cameraClicked and galleryClicked to GuidePageActivity, so Java has to call setCameraClicked and setGalleryClicked. The launcher and the step counter probably live in the activity as pickMedia and currentPage, so I'll use getPickMedia(), getCurrentPage() and setCurrentPage(). The layout binding now exposes guidePage1Animation, guidePage2Animation, txtText and lotteLayout, not guidePage1, guidePage2, titleText and guideLayout, so those references have to follow. The DEFAULT_INDEX read in the skip branch is dead, so I'll drop it and not keep a constant alive for it.

For the picker request, the current code calls PickVisualMediaRequestKt.a(). I can't tell from the name what it builds. I'd rather state the intent: a PickVisualMediaRequest.Builder with ActivityResultContracts.PickVisualMedia.ImageOnly. The guide uploads a photo, so images only is the sensible choice. The builder is also the documented Java path, so I don't depend on a Kotlin top-level function's mangled class. That swaps the import of PickVisualMediaRequestKt for ActivityResultContracts.

The permission dialog takes a callback that is currently an unclearly named GuidePageActivity$showPermissionDialog$1. I'll give it a plain named class, GuidePagePermissionListener, built with the activity, and construct that in case 0. The permissions screen's listener has the same problem, and it changes in step to a named PermissionDialogListener. Those classes need to exist, or be created, before this compiles. I also need to confirm that the `binding` field is still readable from Java now that BaseActivity is generic. The touch listener elsewhere changes in step to take BaseActivity<*>.

The behavior I must keep is easy to get wrong in a rewrite. The camera flag is set before the permission check, so it stays true even when the dialog is shown and declined. The dialog stays non-dismissable by back press and outside touch. The step counter only advances from 0, and any later value goes to the upload layout with the counter unchanged. Repeat clicks there therefore report ClickGuidePage2Next and EnterNewUserUploadPage again. I keep the comparison at exactly 0 and write the increment as set(get + 1), so a Kotlin setter with side effects still runs. The skip branch must still mark the guide as shown before MainActivity starts and the activity finishes.

A Robolectric test should drive each case on a real GuidePageActivity. Case 0 with no camera permission should leave cameraClicked true and show the dialog. Case 1 should set galleryClicked and launch the picker with an image-only request. The default case clicked once should hide guidePage1Animation, show guidePage2Animation, set the title text and make currentPage 1. A second click should hide lotteLayout, show uploadLayout and leave currentPage at 1. A data-binding check that inflates every bound layout would also catch id renames like these early.